Several shared GameCanvas fields have vague names that hide what they are for. busyFlag is really a request to leave the game for state 34 after the player dies, and triggerData holds each trigger's list of script actions. Renaming them to say what they do makes the Actor and GameCanvas code easier to read and maintain, with no change in behaviour.

In Actor, when the player's death animation has finished and GameCanvas.waitTicks reaches 20, the code sets GameCanvas.getGame().busyFlag to true. GameCanvas's update checks that flag, requests state 34 with flags 0x6 and clears it. "busy" says nothing about that. So I'm renaming it to gameOverRequested, which matches newGameRequested next to it. Likewise, runScript copies GameCanvas.triggerData[i] into script when triggerIds[i] matches the id. Each entry is an array of {opcode, args...} actions, so I'm calling it triggerActions and updating the opcode Javadoc to match.

A rename keeps the types and the control flow as they are. Every reader and writer has to change at once, which covers Actor's uses and GameCanvas's declarations, the state-34 check and its reset. The other GameCanvas renames (tileImage, messageAutoHide, marqueeOffset) go in the same pass. A test should pin down that the player still goes to state 34 once the death wait has passed and that runScript still finds trigger scripts by id.